The selfie camera callbacks are typed with `ColorSupplier`, although they are plain no-argument actions such as retry, cancel, back and close. Kotlin callers who pass ordinary lambdas hit a mismatched contract. These callbacks, and the public navigation and screen entry points that accept them, should use the standard no-argument Kotlin function type.

Today `SelfieCameraAction` implements `ColorSupplier` and stores `onRetry` and `background` as `ColorSupplier`. Its constructor takes a `CoroutineScope`, two `ColorSupplier`s, the processor, a `Context`, a `CameraImage` and two `Function1`s, and it forwards these to `SelfieCameraControlsKt.controls`. The name suggests a colour provider, but every use here is a zero-argument callback. So the type is probably a misnomer that leaked into these signatures. It does not mean what the code does, and it blocks lambdas that arrive as `kotlin.jvm.functions.Function0`.

I'll switch the class's supertype, both fields and both constructor parameters to `Function0`, and add the import. I'll leave the constructor order untouched, since its comment says `controls` expects that order. The same change has to ripple outward so the types line up: `CameraPreviewAction`, `SelfieCameraNavigationKt.selfieCameraNavigation`, `SelfieCameraScreens.Screen`/`ScreenEntry`/`screenImpl`, and `SelfieCameraNavigationContent`, including its cast of the remembered back action. `BackNavigationAction` and `controls` probably need the same treatment, and I still need to check them.

A test should build the action and the navigation with plain Kotlin lambdas, then assert that invoking them reaches retry, back and close. That test should also confirm that `onCaptured` and `onFailure` don't get swapped.